When saving from the in-game menu fails because the record store cannot be written, the notice still says 存盘成功. Players then believe progress is stored when it is not. The notice should say 存盘失败 whenever the save was not written.

Menu case 2 in MenuScreen calls GameCanvas.resumeEngine and then switches to the 存盘 state. The 存盘 drawing code always shows 存盘成功. Underneath, saveGame catches RecordStoreException and does nothing with it. So a failed addRecord or setRecord is lost, and the store is also left open because the close is skipped. One way to hit this is a store whose record 1 has been deleted: setRecord(1, …) throws. I could show the error from inside saveGame, but the notice belongs to the menu. So saveGame will return a boolean, closing the store in a finally block and returning false on the exception. resumeEngine probably needs to pass that result through; I still need to check it.

The menu keeps the result in a saved field and picks the notice text from it. A test should cover both cases. A normal 存盘 should leave saved true. A store with a missing record 1 should leave it false while the menu still reaches the 存盘 state.